Threads created while a request's user is set currently start with that same token and user. Pooled worker threads can therefore keep a previous request's identity, and clearing the user on the request thread doesn't reach them. Threads should instead start with no user, consistently across all the auth/authn user holders.

Right now `AuthUserState.resSpAuthUsers` is a plain `InheritableThreadLocal`. Its default `childValue` hands the parent's current pair to any thread created while a user is set, and the existing comment says as much. The trouble comes from pools. A worker thread created lazily during one request takes that request's token and user and keeps them for its whole life. A later `removeAuthUser` on the request thread doesn't reach that worker, so subsequent tasks on it can see the wrong user.

I'll keep the declared type `InheritableThreadLocal` so callers and the field signature don't change. I'll use an anonymous subclass whose `childValue` returns null, which makes every new thread start unset. I'm not switching to a plain `ThreadLocal` because that would change the field's declared type. The same pattern goes into the other three holders, the SP authn one and the two platform auth/authn ones. Their comments, and the `isSet` and `setAuthnUserUnsafe` notes about spawned threads, need updating to match. I'll also check whether any code relies on a child thread seeing the user. Any such code would now need to pass the user along explicitly. A test should set a user, start a new thread, and assert that `get()` returns null there while the parent keeps its value.